The setup routine that creates the "Central" admin user always gives it the same built-in password. Operators need to choose that password themselves through a server setting named central.password, so each installation can use its own value without a code change.

Today the setup code in admin sets defaultPassword to the literal "manage". When UserManager.getUser("Central") returns null, it creates the user with that value, so every server gets the same password. The routine already reads nothing from configuration, but the server API has Settings, which exposes server properties by key. Reading the value with Settings.get("central.password") keeps the rest of the user- and group-creation logic unchanged and only needs an extra import. I prefer this to a service input or a constant in another class, because operators already manage server properties and a constant would keep the value fixed in code.

The main edge case is a property that is missing. Settings.get probably returns null then. I still need to check what the user-creation call does with a null password, and whether we should fail clearly instead. A test should pin down that the new Central user gets the configured value. It should also cover the case where the property is unset.